The view binders cast every `findRequiredViewAsType` and `castView` result to the field's type, even though that call already returns the requested type. The casts add noise and likely draw redundant-cast lint warnings. Remove them so each assignment relies on the typed return value, with binding behaviour unchanged.

In the part-time-job-set adapter's `ViewHolder` binder, the `Binding` constructor assigns `mTvOption` and `mRootView` from `finder.findRequiredViewAsType(...)` and puts an explicit `(TextView)` or `(RelativeLayout)` cast in front of each. That method takes the target class as its last argument and, judging by how it is used, returns that type generically. So the casts are probably redundant. They only clutter the generated-style binders and trigger warnings. Dropping the cast keeps the same call, the same id, the same description string and the same class argument. Any runtime type check stays inside the finder.

The same pattern recurs across the other binders: the job-type adapter, the shop-type adapter, the shop-info activity, the sign-up list and the gift-order screen, where `castView` results get the same treatment. I clean them all together for consistency. I should still check that `findRequiredViewAsType` and `castView` really are generic, or the code won't compile. No test change is needed. A compile plus an existing screen opening correctly confirms that binding still works.